The view binding classes find their layouts and views by raw integer IDs such as 2131493271 and 2131298436. Nobody reading them can tell which resource is meant. The values also silently go stale whenever the resource table is regenerated, so a binding can inflate the wrong layout or fail to find its view. The bindings should refer to resources by name so they stay correct across builds and are readable.

In FragmentSuperRecommendLayoutBinding, inflate passes 2131493271 to the inflater. bind looks up the FixHeightRecycleView with findViewById(2131298436) and reuses that same literal in getResourceName when it builds the NullPointerException message. These numbers are only correct for one particular generated resource table. If any layout or id is added or removed, they can shift and point at something else, and nothing in the code would flag it. The fix is to use R.layout.fragment_super_recommend_layout and R.id.recy_super_recommend from com.dornero.oms.mobile.R, which needs an import here. Defining local constants would only move the fragile numbers somewhere else. The lookup and the error message have to use the same identifier so a failure reports the right resource name.

The sibling bindings need the same treatment, including the labelled missingId blocks where the running id variable must be assigned the same R.id as the lookup. Those comments about raw numeric IDs will then be out of date and should probably be revisited. Behaviour otherwise stays the same: the root is still cast to LinearLayout, and attaching still calls parent.addView. A test should inflate each binding and check that the expected view is non-null. It should also check that binding a root without that view throws a message naming recy_super_recommend.